Several blocks in ModBlocks are registered under one name but set a different ID in their properties. alfa_sand_block claims to be alfa_block. leaf_litter_colorized_flat_vertical uses a hyphenated variant of its name. yellow_water_lilly_block claims yellow_water_block. fortification claims fortification_mushroom. On the current game version a block's properties must carry the same ID it is registered under, so these blocks fail or misbehave when they load. Where an ID names another block, they can also collide. Each of these blocks should carry the same ID it is registered with, so that registration, loot and models all line up.

Every block in ModBlocks goes through registerBlock with a registry name. Inside the supplier, it builds BlockBehaviour.Properties.of().setId(...) with a ResourceKey for Registries.BLOCK, made from ResourceLocation.fromNamespaceAndPath("happyplantmod", ...). The two names are typed by hand, so nothing stops them drifting apart. Four have drifted.

ALFA_SAND_BLOCK uses "alfa_block". LEAF_LITTER_COLORIZED_FLAT_VERTICAL uses "leaf_litter_colorized_flat-vertical", with a hyphen. YELLOW_WATER_LILLY_BLOCK uses "yellow_water_block". FORTIFICATION uses "fortification_mushroom". Blocks on this version derive their description ID and loot table from the ID in their properties. As I understand it, the registry also checks that ID against the registration key. A mismatch therefore probably causes a startup failure or wrong translation and drops. The same class of bug shows up for the spawn egg items in ModItems. Those set IDs like "red_squid" while registering "red_squid_spawn_egg", so this is a sweep across both registries.

The fix I want is the smallest one: make each properties ID string equal its registerBlock name. The code does suggest a more structural option. registerBlock could build the key itself and hand the Properties in, or a helper could take the name once, which is how ITEMS.key is used on the item side. That would stop the drift for good. It would also mean touching every block declaration in this file, and probably the block item registration inside registerBlock. For a correctness fix I keep the existing pattern and only correct the four strings. The refactor can come separately.

Edge cases are few, but they matter. Does "alfa_block" exist as a real block elsewhere in the file? That still needs a look. If it does, ALFA_SAND_BLOCK was colliding with it, and that is probably the more visible symptom. The hyphenated ID is also worth care, because "-" is legal in a resource path, so it never failed parsing and could hide. I should also check assets and data for any file named after the wrong IDs, such as a blockstate, model, loot table or lang key like fortification_mushroom or yellow_water_block. If anything was written against the mistaken name, it has to be renamed to the registry name. Otherwise the fix trades one mismatch for a missing texture or empty drop. Worlds already saved reference blocks by registry name, not by the properties ID, so saved blocks should load unchanged. I'd still like to confirm that.

Beyond this file, the squid and zombie spawn eggs in ModItems need the same treatment, with each ITEMS.key matching its register name. I'll scan the rest of ModBlocks for other near-miss IDs. I'm only confident about these four, so any others get a careful check rather than a blind change.

For tests, the strongest check iterates every entry registered by this mod's block and item registers. It asserts that the block's or item's own ID, via its descriptionId or the property key it was built with, equals its registry key. That pins the whole class of bug, not just these four, and catches the next copy-paste slip. More specific assertions would help too: ALFA_SAND_BLOCK's description ID ends in alfa_sand_block, and FORTIFICATION's loot table resolves under "fortification". Combined with the game starting cleanly in the test host, that covers what matters.